The setup variants for direct mode, the speaker-compatibility pick and the cancel page cannot be exercised in tests today. Their switches are fixed at build time, so only the default flow ever runs. A test should be able to pick one of these variants before the app starts and then put the default back. That way each branch of the setup can be checked without a separate build.

In AppFlags, directMode, SHOW_SPEAKER_COMPATIBLE and cancelAsUserCancel are public static final booleans set to false. The compiler probably inlines those constants, so the code paths they guard can't be reached at run time. I'll drop final on just these three and leave the default value false. The other build-fixed switches, such as SHOW_2P4G_STEP, USE_NEW_UI and useBackStack, stay final. I'll also extend the class comment to say that these three choose a setup variant before the app starts, and that a test sets them and restores them.

Once the flags can change, code that hardwired the default has to consult them. WifiSearchFragment.onNextClicked always jumps to LINK_INPUT_PWD. It should pick the first step the way LinkDeviceAddActivity probably does when started without an entry. Other readers of these flags still need a look.

A new Robolectric test should set SHOW_SPEAKER_COMPATIBLE and check that the kind-of-speaker page, then the compatible-models list, appear before linking. It should also cover the cancel page under cancelAsUserCancel. An @After method must reset both flags to false so later tests still run the default flow.